The chapter view classes use method names that don't say what the methods do. A method that pops a view in by scaling it is called onHomeClicked. The callback fired when a drag finishes is called onNextClicked. Other helpers have names like scheduleHomeButton and performNext. This makes the drag-and-chat flow hard to follow and easy to misread as button handling. The methods should be renamed to describe their real behaviour, with runtime behaviour left unchanged.

In this chapter, onHomeClicked makes the target visible if it isn't already. It then runs a 500 ms animator from 0.1 to 1 with an OvershootInterpolator, and an update listener applies the value as scale. The view is the female icon, and the male icon when that animation ends. Nothing about it involves a home button. I'll call it showWithScale. The drag-finish callback onNextClicked routes on the id of the view that finished dragging: chat1 leads to chat two, and chat2 ends the chapter. Its name should be onDragFinished.

The callback name comes from the OnDragFinishListener interface in ChapterDragView, so renaming it there means every implementer has to change in step. That includes this file, Chapter1_6, Chapter3_5 and Chapter4_10, and probably other chapters I still need to check. Missing one would break compilation, because the @Override annotations catch any mismatch. I'm taking the chance to fix similar misnamed private helpers in the same sweep.

One small cleanup belongs with the rename. The animator is built with ObjectAnimator.ofFloat(0.1f, 1f), which has no target and only works as a plain ValueAnimator, and the code needs a comment to explain that. Calling ValueAnimator.ofFloat directly says the same thing plainly and lets the comment shrink. Behaviour should be identical: same duration, interpolator and values. There is no logic change to test. A build plus a quick manual run of the chapter is enough, checking that both icons pop in and that finishing the chats still advances.